On the monitoring screen, device positions stop refreshing once the user leaves the screen and comes back. Markers stay frozen at their old locations until the screen is reopened. When the screen becomes visible again, live position updates should resume.

MonitoringActivity drives its periodic data refresh by posting mMonitoringCallback on the main handler. The comment I am adding says onPause stops that refresh. onResume, though, only calls mMonitoringBase.onResume() and never restarts the callback, so after a pause and resume the markers stay where they were. I restart it in onResume, but only when mProgressDialog is non-null, which I take as the sign that the screen has already set up its monitoring. Before posting I call removeCallbacks, so a resume that happens while a callback is still queued cannot start a second refresh loop running in parallel.

In MonitoringTest, on the Baidu map screen, I pause the controller and push a new point for DEVICE_2 at lat 22.61. Then I resume and wait until there are two markers and the second one shows 22.61. That shows refreshing continues after a return to the screen.